In the TimerView constructor, the local variables for the timer arc's stroke width have misleading names. The pixel value is called `inset` even though it is never used as an inset, and the dp value has an unclear name. Readers can easily mistake what the value does. Rename both to describe what they are, with no change in behavior.

In the TimerView constructor, a 4 dp value is held in `inVal_dp` and converted to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. The result is stored in `inset`, and its only use is as the argument to mPaint.setStrokeWidth. The comments already say this is the stroke width of the timer arc. So the name `inset` is wrong, and anyone reading it would expect it to offset the drawing bounds. The `inVal_dp` name is also unclear.

I will rename them `strokeWidthDp` and `strokeWidth` so the names match the comments and the one place the value is used. This is purely a rename of locals: the 4 dp value, the conversion and the paint setup all stay the same, so rendering should not change. Since these are locals, nothing outside the constructor should refer to them, but I'll still search the file for any other `inset` use that may have relied on this variable. No new test is needed beyond a build. If there is a test, it should only confirm that the paint's stroke width is still 4 dp converted to pixels.